The call forwarding settings screen no longer lines up with its view model. The activity still refers to a view model class and two of its live data members under names that the view model no longer uses, so the screen cannot be built or show its state. The view model's reactive loading and saving code also uses short, unclear method names. The screen should again load the current forwarding mode and number, show mode and number errors, and show the save result message.

The activity declares mViewModel as CallForwardingViewModel and gets it from ViewModelProvider under that class. It then observes modeErrors into the mode errors text view and hands completionMessage to observeCompletionMessage. The view model class is ConfigureCallForwardingViewModel, so the activity points at a type that no longer matches. Its members for mode errors and the completion message are probably now validationErrors and resultMessage. I still need to check those names against the view model's public getters before I rely on them. modeData, numberData and numberErrors keep their names, so those observers stay as they are.

A thin alias class or forwarding getters would add a second name for the same state. I would rather use the view model's real names directly in the four places the activity refers to them: the field type, the class passed to ViewModelProvider.get, and the two observer calls. The saved instance state still goes through InitializingViewModelFactory, and the dismiss callback that clears the message stays unchanged.

In the view model, the reactive chains in loadSettings and the save path call methods with unclear one-letter names. Calls like these probably fail to compile or are hard to follow, so I am replacing them with the standard RxJava 3 operators: flatMap, observeOn, doOnSubscribe, doFinally, subscribe, and add on the disposables. fetchSettingsPair needs userLabel typed as Single so that map is available, which means importing Single. The Pair accessors become getLeft and getRight, keeping AccountSetting first. A test should pin down that loading routes its result to onSettingsLoaded and its failures to onLoadError, that saving routes failures to handleError, and that onLoadCompleted and onSaveCompleted run whether the call succeeds or fails.